Syncing a Toodledo account through the task screens is unreliable. The task download request seems malformed, so tags and whatever follows in the query are probably not read correctly. An account with no stored token expiry can fail on refresh instead of just refreshing. A newly pushed task's server id can be lost, so the task may be uploaded again on the next sync. All three should work.

In fetchAllTasks the URL ends the fields list with "tag;". The string is probably concatenated with more query parameters later, such as the token. In that case the semicolon glues "tag" to the next parameter, so Toodledo likely sees a bad field name and a missing parameter. Ending with "&" instead keeps the fields list clean. In refreshToken the check reads account.oauth2expireson.time directly. If the account has no expiry stored, that dereference fails rather than refreshing. I will treat a missing expiry as time 0, so the condition is true and we refresh. Skipping the refresh when there is no expiry would be the other option, but then a possibly stale token would be used. Refreshing costs one request and is always correct, and the existing one-minute margin and the force flag stay as they are.

When a push gets a non-empty reply, the code sets task.identifier and clears needsUpload only on the in-memory object. Whether the caller saves it afterwards needs a look. If it doesn't, or the task is reloaded first, the task has no id and is still marked dirty, so the next sync uploads a duplicate. I will save the task through DatabaseHelper right after setting the id. A failed push must still leave needsUpload untouched. A sync test against a fake server should cover three things: subtasks, notes, due dates and priority come down; signing in without an expiry still syncs; and a task created locally is uploaded exactly once, keeping the server's id after reloadTasks.